The UI code keeps its remembered coroutine scopes in a project-local holder, compose.ScopeHolder, built with compose.ComposerUpdater.createScope. The Compose runtime already provides this, so the app duplicates it. Screens should rely on the runtime's own composition-scoped coroutine scope handling so there is only one mechanism to maintain.

Right now ContentRoot checks whether the remembered value is the empty sentinel. Only on first composition does it build a ContextScope with ComposerUpdater.createScope(composer), wrap it in a ScopeHolder, and store that with updateRememberedValue. Recompositions reuse the stored scope. The same pattern shows up in WidgetDetailScreen, TrackingList, ResultKt and WidgetItemComposable, and all of those read the holder's scope field. The runtime's CompositionScopedCoroutineScopeCanceller, together with EffectsKt.createCompositionCoroutineScope, is what rememberCoroutineScope itself uses, so I'll swap those in directly and keep each call site's existing structure instead of reworking every screen.

The first-composition-only creation has to stay exactly as it is. Every reader of the old scope field has to move to coroutineScope. Call sites that build their scope from Dispatchers.getMain() keep that construction and only change the wrapper. I'll drop the compose.* imports here, and the holder classes probably become unused once every user is moved. A test should check that the scope instance stays the same across recompositions and is cancelled when the composable leaves composition.